When a message is sent from the composer, the two send flags passed into the send task carry no known meaning: one is always null and the other is a snoozed flag. Sending also goes ahead without checking whether any recipient's key has changed. The flags should carry the account's encryption policy and the user's encrypt choice, where null means automatic. Unless encryption is turned off, a recipient with a changed key should be confirmed in the composer's key-change dialog before the message goes out. Cancelling that dialog should leave the message in the composer with sending stopped.

Right now SendDraftTask takes two Booleans called firstFlag and secondFlag. Its doc says only that they are the two send flags case 10 passes and that mail.send takes neither. The send() body never reads them and builds SendMailParams straight away. The caller in case 10 fills them with a hard-coded null and the composer's snoozed state. It also carries a note that when the first is TRUE, null is passed instead of the second. That null-when-true rule fits an encryption policy and choice, which is how ComposeMessageKt.renderMessage probably reads them. So I am changing the caller to pass vm.getEncryptionRequired() and vm.encryptChoice. In the task I am renaming the flags to encryptionRequired and encryptChoice, and create() has to pass the new names through.

The check belongs at the top of send(), before SendMailParams is built. That way a cancel leaves no half-started request. Encryption counts as off only when it is not required and the user chose false. Null means automatic and still has to be checked, so the condition is encryptionRequired == true or encryptChoice != false. When it holds, I call AppearanceSettings(vm, accountId, compose.to, compose.cc, compose.bcc). The name is unclear, but it is the composer's key-change confirmation, and I take a false result as a cancel. On a cancel I call vm.setComposeSending(false) and return. The caller sets sending to true before launching, so skipping the reset would leave the composer stuck in the sending state. The draft stays untouched, which matches the existing rule that a failed send keeps the message. mail.send still takes no encryption field, so SendMailParams stays the same.

Tests should cover three things. With required null and choice false, no prompt appears and the send goes ahead. With the choice null or true, the prompt is shown and a cancel clears the sending flag without calling mail.send. With required true, the caller passes a null choice and the prompt still runs.